Several callback and runnable classes call null checks, equality checks and string joins through an in-house helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics, rather than the Kotlin standard library's own helper for the same jobs. Keeping a separate copy means two implementations that can drift apart, and it is inconsistent with the rest of the Kotlin-based app. These classes should rely on the standard library's intrinsics directly, with no change in what users see or what gets logged.

In this runnable, the unsuspend-account failure branch checks the activity reference with checkNotNullParameter, dismisses the loading indicator, shows the message in a centred toast, then logs "Unsuspend Account Failed: " joined to the message and records it as an exception. The upgrade branch builds a VIEW intent from the URL, calling stringPlus on a debug string whose result is discarded. All of these calls currently go through the in-house KotlinIntrinsics class. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException with the same signatures, so I can switch the import and call sites rather than keep maintaining a look-alike. I'm not wrapping these in new helpers, because the standard class is already the shared contract.

The same swap has to happen in DialogRunnable, UiUpdateTask, AutoTopUpStatusCallback and other classes using the old helper, so no caller is left on the in-house version. I still need to confirm the Kotlin standard library is on the classpath for this module, which is probably true given the Kotlin-style code around it. I also need to check that the old helper threw the same exception types and joined null the same way as the standard one. If it did not, failure behaviour could shift, for example when a parameter is null or msg is null in stringPlus. A test should pin the logged text "Unsuspend Account Failed: " plus the message, the toast and dismiss order, and that a null target still fails fast.